In the low fuel level info dialog, the Markwon instance that renders the dialog's markdown body is held in a one-letter local variable, `p`. That makes onViewCreated harder to read than it should be. The variable should get a descriptive name, and the dialog's behavior must stay exactly the same.

In onViewCreated, the fragment creates a Markwon instance from requireContext() and stores it in `p`. It sets titleView's text from args.a and calls setMarkdown on textView with args.b. It then wires both closeButton and okButton through LQ1.l so that each one only calls dismiss(). The name `p` tells a reader nothing about the object. Renaming it to `markwon` makes the rendering step read naturally. Other short names like LQ1, iK2 and the args fields a and b are also unclear, but renaming them reaches into other types, so I am limiting this to the local, which is safe to rename on its own.

The variable is local to onViewCreated and used only in the setMarkdown call that follows the title assignment, so no other code needs to change. Title text, markdown rendering and the dismiss handlers stay identical. There is no new behavior to test. Any check that the dialog renders its markdown text and that both buttons dismiss it should still pass unchanged.